UpsertShortlistEntryMutation does not build as a proper Apollo mutation. The bare name `Mutation` in its supertype and in its Data class resolves to the schema's generated `Mutation` type rather than Apollo's mutation interface. The operation and its Data should implement Apollo's mutation contract, like the other horse mutations being fixed alongside it, so the Apollo client can run the shortlist upsert.

The file imports `au.com.bratalio.support.android.horse.type.Mutation`, the schema's root type object. Because of that, `Mutation<UpsertShortlistEntryMutation.Data>` and `Mutation.Data` point at that object and not at `com.apollographql.apollo3.api.Mutation`. The class then does not declare the operation contract its members are written for. I can't drop that import, because the type object is probably still needed for `Mutation.type` when building the root `CompiledField`; I still need to check that in the part of the file I haven't read. An import alias would also work, but the sibling files (UpsertBlackbookEntryMutation, RemoveBlackbookEntriesMutation, the feed post mutations) use the fully qualified `com.apollographql.apollo3.api.Mutation`. I'll do the same here so all the generated classes look alike.

Both places need fixing: the class supertype and the nested `Data`, which must be `Mutation.Data` from the Apollo API. I'll also remove the stray blank lines in the import block to match the siblings. A test should confirm that the operation compiles, that it is accepted as an Apollo mutation, and that its parsed `Data` is a `Mutation.Data`. It should also cover the nullable `upsertShortlistEntry` coming back as null.